In the portrait-drawing code of DialogScene, the locals that hold the bounds of the sprite part range are named iStart and ifEnd. The names are unclear, and ifEnd reads like a condition. They should say what they hold: the first and last sprite part indices of the chosen range. Behaviour must stay exactly the same.

The code looks up CUnionInfo.partRanges[h], which is chosen by the switch above it, and stores .first and .second in two shorts, iStart and ifEnd. It then loops j from the first to the last inclusively. For each part it calls Draw.drawImageRegion with the spriteParts offsets, placed relative to the top of the 40 px text bar. "ifEnd" suggests a flag or branch, not an index. Calling the two values firstPart and lastPart matches the existing comment that the range includes last, and it keeps the inclusive loop bound clear. The same tidying is going on in other classes, for example kind→state and symbol→frameCode in SoulSword.

This is only a rename of locals. The types stay short, the loop bounds and the draw call stay as they are, and nothing else in the method refers to these names. Because behaviour does not change, no new test is needed. A visual check that dialog portraits still draw every part, including the last one in each range, would confirm the inclusive bound was kept.